The code uses an unclearly named alias, sc1.e, wherever it needs an empty set, and many files do this. Readers cannot tell from the name what the value is. Every such place should use the standard Kotlin empty-set singleton so the intent is obvious. Behaviour must stay the same.

In LogHistoryPrefs.loadStringSet, sc1.e is the default handed to getStringSet for the "log_history_prefs" file. It is also the fallback when the stored value is null, and the result is then copied through we0.Z0. The name sc1.e says nothing about what it holds. Here it is plainly an empty immutable set, so I am switching to kotlin.collections.EmptySet.INSTANCE and adding the import. That keeps the Java call site the same shape without adding a wrapper. Other ways of spelling an empty set, such as Collections.emptySet(), might behave differently on equality or on being used as a default, so I stick to the Kotlin singleton. I'm assuming sc1.e is that same singleton, but I should check its definition to make sure it really is EmptySet.

The same substitution has to happen everywhere sc1.e appears: VisitLedger, ProposalStore, AlertPlayer, AppWidgetProviderCache, ArraysUtil, ActionLambda. The Kotlin caller in processSelection should use emptySet() instead. Edge cases stay as they are: a missing key or a null stored value still produces an empty set. A test should check that loadStringSet returns an empty set for an absent key, and returns the stored strings when the key is present.